MetaObjectManager passes definition scopes as bare integers. It uses 1 to mark the session dynamic package and 0 as the default scope for loadBaseElement. These magic numbers hide what each scope means and can drift from the scope values defined elsewhere. The calls should use the named scope values, with behaviour unchanged.

Right now, when the session package object is lazily created, it is marked as a session runtime definition with setDefScope(1). The one-argument loadBaseElement delegates to the two-argument overload with a literal 0. Only the inline comment says 1 means session scope, and nothing explains 0. If the scope encoding on DefinitionObject ever changes, these literals silently go wrong. I want to use the named constants on DefinitionObject, DEF_SCOPE_SESSION and DEF_SCOPE_SHARED, in these two places.

I should first confirm that those constants exist and hold exactly 1 and 0. If they don't, this stops being a pure readability fix and becomes a behaviour change. Any other literal scope values in the file should be checked and converted too. A test should pin down that the session package reports session scope and that loadBaseElement(name) returns the same result as loadBaseElement(name, DEF_SCOPE_SHARED).